The plan-summary adapters still refer to the turbo library's view-holder base class as `cc.solart.turbo.c`. The name says nothing about what the class is, so the adapters are hard to read. It also seems out of step with the library's clearly named `BaseViewHolder`, which the sibling adapters are moving to at the same time. This adapter, the department plan list with its search row and attention rows, should use the same readable base type as the other plan adapters. It must still build and show exactly the same rows as before.

This adapter extends `LoadMoreAdapter<PlanSummaryEntity, cc.solart.turbo.c>`. I'm not sure what the single-letter `c` stands for, but in practice it is the view-holder base type. It shows up as the generic argument, as the return type of `onCreateItemViewHolder`, as the parameter type of `onBindViewHolder`, and as the superclass of both inner holders, `AttentionViewHolder` and `PlanSearchViewHolder`. The sibling adapters (`PlanAdapter`, `SharedPlanAdapter`, `PlanReportAdapter`, `PlanSummaryAdapter2`, `PlanSummaryAdapter3`) are all switching to `cc.solart.turbo.BaseViewHolder`. If this file kept `c`, its overrides would probably stop matching the base adapter's signatures and it would not compile.

The fix is a type substitution in those five places. I'll keep the fully qualified form this file already uses instead of adding an import, so the change stays a one-for-one swap. The behaviour has to stay exactly as it is. Any view type other than 1017 still gets the attention layout, and type 1017 gets `fragment_plan_item_search`. `onBindViewHolder` still binds only `AttentionViewHolder` instances, so search rows are left untouched.

This file already uses the readable method names `onCreateItemViewHolder`, `onBindViewHolder` and `inflateItemView`. That means it needs none of the method renames `PlanSummaryAdapter3` requires. Still, I should check that these names match `LoadMoreAdapter`'s current abstract methods, and that every other caller or subclass that names `c` gets updated too.

For tests, the code should compile against the renamed base type. A test should pin down that view type 1017 produces a `PlanSearchViewHolder` and that any other type produces an `AttentionViewHolder`. It should also confirm that binding an entity fills in an attention row while a search holder stays unbound.